The account and privacy screen no longer compiles against the current APIs. The request model for updating marketing permissions now uses different constructor parameter names, the IO scheduler has to be obtained differently, and the analytics helper exposes its enabled state another way. The view model needs to build and behave as before, sending the user's marketing choices to the backend unchanged.

The view model builds an UpdateMarketingPermissionsRequest from newMarketingPermissions using named arguments such as email, pushNotification, textMessage, advertisement and acceptedVersion. The request type now names these isEmail, isPushNotification, isTextMessage, isAdvertisement and version, so I map each value to its new name. lastRequestForMarketingPermissionDate keeps its name. Named arguments are the right choice here because the four flags are probably all booleans, and passing them by position would let two of them swap without any compile error. The subscription uses Schedulers.IO, which is probably no longer valid for the RxJava version in use, so I switch to Schedulers.io(). analyticsHelper.isEnabled() becomes a property read, isEnabled.

The behaviour stays the same. The view state already shows the new values, and a backend Error or a failed call is only logged and never rolls that state back. The other files that change probably hold the request class and the helper, and I still need to check whether other callers use the old names. A test should build the request from a known set of permissions and assert that every field lands in the matching renamed parameter, including the version and the last-request date. A second test should confirm that the loaded state reflects the analytics flag.